The third boolean parameter of the ad listener callbacks has a different name in nearly every implementation. It appears as isBackupLoad, hasCacheShown, skipped, showed, isModel, isFinalFailure, isBidding and isReplace. Readers get a misleading idea of what the flag means. All implementations should use one consistent name for it across the app.

In this feed view holder, the anonymous AdListenerBase overrides onAdLoaded and onAdLoadFailed and calls the boolean isBackupLoad. That suggests a backup or fallback load. Neither body reads the flag, though. onAdLoaded checks for a null adInfo and compares the weight against pid. onAdLoadFailed returns early on null or a weight mismatch, then requests a plain reload. The other listener files around the app have each invented their own name for the same slot. I'm settling on preload as the shared name, probably the one the base listener API itself uses; I still need to check that declaration.

I'm only renaming the parameter at each override site, in both Kotlin and Java. I'm not changing the signatures or the logic. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments can break. That is the reason to match the base name and not pick something new. No body reads the flag under its old name in this file, so nothing else needs editing here. A compile check and the existing feed ad tests should be enough.